In the group picker (companyFlg 4), ticking a group and then unticking it leaves the group still counted and returned as picked. The "完成" count stays above zero and the result's selectShowId is not empty. Unticking should fully undo the tick, so nothing unwanted gets submitted.

Right now the untick branch in SelectGroupAdapter only fetches the group's members through SelectManager and removes matching entries from accomplishList by userId. In company mode 4, though, ticking a group puts the group model itself into accomplishList. Unticking never removes that entry, so the group is still picked and the count shown on the done button stays too high. The fix is to remove the model from accomplishList at the start of the untick path and call getNumCount with true so the count drops. The member fetch and member removal then run as before. I'll drop the existing comment's claim that it behaves the same for every companyFlg and rewrite it to cover the group entry.

While I'm here, the userId comparison calls s.equals(s3). The group entry carries no userId, so s can probably be null and throw, which means it needs a null guard. A test should tick and then untick a group in mode 4 and wait for the member fetch. It should then check that the button reads 完成(0) and that selectShowId comes back empty.